CollectionActivity hands results back using the bare literal -1, with a comment explaining that it means Activity.RESULT_OK. That magic number is hard to read and easy to get wrong. The result handling should use the named constant, and its behaviour must stay exactly the same.

CollectionActivity passes results back in two places. The first is the confirm click listener, which calls setResult(-1, Intent().putExtra("data", messageList[position])) and then finishes. The second is onActivityResult, which checks resultCode == -1 together with a matching requestCode and non-null data before it forwards the result with setResult(-1, data) and finishes. The -1 in these places is RESULT_OK, and a comment has to say so. The class extends BaseAct, which is probably an Activity, so RESULT_OK should be reachable without a qualifier. I will confirm that it compiles.

The fix is to swap each -1 for RESULT_OK and cut the comment down to the part about the "data" key. I am not changing the request-code check, the null check, the extra key or when finish() runs. The same cleanup is happening in ImgEmojiManagerAct, which now uses PackageManager.PERMISSION_GRANTED in place of 0. A test should check that the caller still receives RESULT_OK with the chosen MsgBean under "data", and that results with a different request code, a non-OK code or null data are not forwarded.